The Criteria proxy exposes its static entry points under single-letter names such as w, s, v, r, q, x and t. The same letters mean different things in other proxies: the tag proxy's JSON method is A, while Places and Date already use createDetachedCopy. Nobody can tell from a call site what it does, and cross-proxy calls are easy to get wrong. The goal is for the Criteria proxy and the calls it makes into the Tag and VehiclesCriteria proxies to use descriptive, consistent names matching the other proxies. Behaviour must stay exactly as it is.

Right now the Criteria proxy's public static surface is a set of letters. w returns the cached expected schema. s builds a CriteriaColumnInfo. v creates or updates an object from a JSONObject. r does the copy-or-update check for frozen objects, foreign realms and the cache. q does the actual copy. x inserts a row and returns its index. t builds an unmanaged detached copy down to maxDepth. Inside those bodies it calls out to other proxies under their own letters: TagRealmProxy.A, w, C and y, and VehiclesCriteriaRealmProxy.v, r, x and t. The deep-copy method already calls PlacesCriteriaRealmProxy.createDetachedCopy and DateCriteriaRealmProxy.createDetachedCopy, so the file mixes both styles.

The core problem is that the letters carry no meaning and do not line up across classes. In the tag proxy w is copyOrUpdate, but in this proxy w is the schema getter. Someone wiring a new link field could call the wrong method, and the types would often still match closely enough to confuse a reader. The comments make it worse. They say "the cache check made in r" and "to proxies as in q", which only work if you already know the mapping.

I'll give each method the name its role implies and that the Places and Date proxies already follow. That means getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert and createDetachedCopy. Each call into the Tag and VehiclesCriteria proxies gets the matching name too, because those proxies are being renamed alongside this one. Their old letters will stop existing. A thin alias that keeps the old letter and forwards to the new name would avoid touching callers, but it would keep the confusing surface alive and double the API. A straight rename is cleaner. The bodies stay as they are: the same arguments, the same cache handling, the same exclusion list for link keys, the same depth logic.

The risk sits around the renamed methods rather than inside them. Every external caller of the old letters has to move in the same step, or the build breaks. That probably includes whatever dispatches to these proxies by model class, and it needs a look. Comments need care as well. Single letters also name fields and columns across these proxies, such as the column index fields in the Order column info and the ProxyState field b. A blind textual replace would rewrite prose about a field as if it named a method. So I will update only the comment references that really mean the renamed methods, like the ones about r and q here. Every other file's comments also need a deliberate read rather than a find-and-replace. The schema builder in this class is private and is not part of this rename.

Another point to check is that copyOrUpdate still falls through to copy on a cache miss, and that copy still repeats the cache lookup, because it can be entered directly. insert must still put the row index in the cache before writing links, so cycles resolve to the same row. Nothing about those orderings should move.

For tests, compilation covers most of it. A behavioural check should still pin down four things for a Criteria with tags and a vehicles link. Creating it from JSON should create or update the nested objects. Copying it to a realm should reuse cached nested objects rather than duplicating them. Inserting a self-referencing graph should not loop. A detached copy at maxDepth 0 should leave tags null while the nested detached-copy calls still happen. Identical results before and after the rename are the goal.